The consultation detail header fragment does not reach its layout, its status view id or its status strings through the consult module's own resources. It goes through the shared `Resources2.AppResources` holder instead. Neighbouring consult screens do the same, some through a different holder class. The header should use the module's own resources directly. The module's code would then depend on the resources it owns, not on an app-wide lookup table. The fragment must look and behave exactly as before: same layout, same status label, and the same status wording for every status code.

Right now `ConsultationHeadFragment` imports `com.syteza.ngaridoctor.Resources2.AppResources` and uses it for every resource it needs. `getLayoutResource` returns `AppResources.LayoutIds.ngr_consult_fragment_consultation_detail_head`. The status `TextView` is looked up with `AppResources.IdIds.status`, but only when `AppSession.getInstance().isEnabled()` is true; otherwise the root view comes back early. Each status label is fetched through `AppResources.StringIds`. The switch covers codes 1 through 11. Codes 1 and 6 both show "chulizhong", 5 and 7 both "notsolve", 2 and 9 "complete", 4 and 10 "cancel", 3 and 11 "reject", and 8 "huizhenzhong". Any other code leaves the view untouched. `buildStatusText` prepends the `ngr_consult_consultation_status` label and colours the prefix grey.

The trouble is the indirection itself. Every layout and string in this consult code is named with an `ngr_consult_` prefix, so it belongs to the consult module. Yet the fragment resolves them through a central holder that has to mirror them. That ties the module to the holder and to whatever keeps the holder in sync. The sibling `ConsultationPayHeadFragment` even imports a different holder, `com.syteza.ngaridoctor.resources.AppResources`, so two parallel tables are already in use. That is a sign this approach does not scale.

One option is to keep the holder and just tidy it. Another is to look resources up by name at runtime with `getIdentifier`. The first keeps the coupling I want to remove. The second throws away compile-time checking, so a renamed string would only fail at runtime. Switching to the generated `R.id`, `R.layout` and `R.string` gives direct, checked references. The related fragments and the doctor list activity are being moved the same way, so the module ends up consistent.

This file has to resolve `R` to the consult module's class. The sibling payment files import `com.syteza.ngaridoctor.consult.R` explicitly. For this fragment, I still need to confirm whether its package already makes `R` visible or whether it needs the same import. Once the holder is no longer referenced, its import should go. I also have to make sure each name actually exists in the module's resources: `status`, the detail-head layout, `ngr_consult_consultation_status`, and the six status strings. A name that the holder defined but the module's resources lack would now fail to compile rather than fail quietly. The holders themselves, and any other callers of them, still need checking before anyone deletes them.

Behaviour should not move at all. The early return when the session is disabled stays. The code-to-string mapping, including the pairs that share a label, stays. The spans in `buildStatusText` keep the same grey colour and the same offsets. Only the way the integers are obtained changes. If the holder's constants ever pointed at different resources than the module's `R` does, the visible text could differ, so that is worth a glance.

A test should inflate the fragment with the session enabled and check that the status view is found. It should then feed each code from 1 to 11 and compare the label text with the expected module string, prefixed by the status label. An out-of-range code should leave the text unchanged. A check with the session disabled should confirm the view is not looked up and nothing crashes.